The issue-detail presenter contract no longer matches how the screen actually loads an issue. The screen knows the publication, may or may not know a specific issue, and may carry a campaign code from its launch intent, but the contract asks for an issue id plus list position and origin. The validation calls' parameter names also differ from what callers use. The contract should describe the real inputs so implementations and callers line up.

Right now `getIssueDetail` takes a mandatory `issueId` with an optional `issuePosition` and `origin`. The activity has a publication, sometimes an issue, and a lazily read `campaignCode` from its intent extras. The implementation works from `issueDetail.publicationId` and `issueDetail.issueId`. So I want the entry point to be publication-first: a required `publicationId`, a nullable `issueId`, and a nullable `campaignCode`. Keeping the old shape and deriving the publication from the issue would force a lookup before anything loads. It would also leave nowhere to pass the campaign code. The nullable issue id covers opening the latest issue of a publication.

`getSubscriptionStatus` and `getSingleIssueStatus` keep their shape but take clearer names. They become `issueDetail`, `sourceScreen`, `onResult`, and `openReaderFlag`. The last name says what the boolean drives, whether validation goes on to open the reader. I keep defaults and order the same, so positional callers still compile. Any call that uses the old named arguments has to be updated, and so do all implementers of `CylaDorPresenter2`. The view interface and the activity are changing alongside this. A test should check that a null `issueId` and a null `campaignCode` are accepted and still load the publication's issue. It should also check that the `onResult` callbacks fire with the right validation state.